In the phone flow tests, two edit tests, editingLoadsTheLeadAndStoresTheChange and aRefusedEditKeepsTheForm, each build the intent that opens the add/edit lead screen in edit mode by hand. Both repeat the same three lines that set the "action" and "lead_id" extras. Add-mode tests already share one helper for their intent, so edit mode is the odd one out. I want edit-mode setup in one place. Then later edit tests stay short, and the extras stay the same across every test.

Right now each edit test makes a new Intent aimed at PhoneAddEditLeadActivity. It puts "action" set to "edit" and "lead_id" set to String.valueOf(Seed.LEAD_WON), then passes that to Robolectric.buildActivity. The two copies are the same. The class already has a private static addIntent() for add mode, which fills in address extras such as "street". So the file already has a pattern for building intents, and edit mode doesn't follow it.

I'll add a private static editIntent(int leadId) next to addIntent(). It will build the Intent from RuntimeEnvironment.getApplication() and chain the two putExtra calls. I'm taking the lead id as a parameter instead of hard-coding Seed.LEAD_WON, so a future test can open a different seeded lead. The id still goes in as a string through String.valueOf, just as the current tests do. That matters because the activity probably reads "lead_id" as a string extra, and changing the type could quietly break loading. I'm not folding this into addIntent with a mode flag, because the two intents carry unrelated extras.

Both tests will call editIntent(Seed.LEAD_WON) and leave everything else alone. The signIn, the waitFor on month12 reaching "190", the field typing and the assertions stay as they are. The refactor should change no behaviour. If both tests still pass, that is the check that the new intent matches the old one. No production code needs to change, and no new test is needed.